When either of the two team requests on the fast team list screen throws, for example on a network error, the failure skips the screen's own error handling. The app can crash or stay stuck in Loading. Such failures should reach that handling and show the error state.

In the load coroutine, both `async` calls start as direct children of the `launch` job. If `getMyTeam()` or `getTeams()` throws, the failing child cancels its parent at once. The `try` around the awaits does not contain this. `await()` rethrows, but the coroutine is already cancelled, and the exception probably propagates up through `viewModelScope` as uncaught. So the catch branch that should handle the failure, probably by setting an error `teamState`, cannot reliably take over.

I'll run the two requests inside `coroutineScope`. A failing child then cancels its sibling and the exception is rethrown from `coroutineScope` itself, inside the `try`. `supervisorScope` would also let the exception reach the catch through `await`, but it would leave the other request running for nothing. Returning both responses as a pair and destructuring them keeps the later `myTeamResponse`/`listResponse` logic as it is, and the requests still run in parallel. Tests should make each call throw in turn and check that the error state is set without a crash, and that a success still prefers `getMyTeam`.